Comments in the data binding classes, SignInBinding among them, refer to methods by cryptic short names like m0, r0, i0, k0 and p0. The methods themselves are named invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. A reader cannot match the comments to the code. The comments should name the real methods so they can be followed without guesswork.

In SignInBinding, the constructor sets dirtyFlags to -1. A comment there says m0 resets it to 1 at the end of construction. The javadoc on invalidateAll says it sets bit 1 and then calls r0. The code itself calls requestRebind, so the comment points at a name that does not appear in the method. It is unclear where the short names came from. What matters is that they don't resolve to anything a reader can search for. The same mismatch probably runs through the other binding classes, which use similar wording about m0, r0, i0, k0 and p0.

I'll only rewrite comment text and replace each short name with the real method. From how the comments describe them, m0 is invalidateAll, r0 is requestRebind, i0 is executeBindings, k0 is hasPendingBindings and p0 is onFieldChange. No code changes, so behavior stays the same and there is nothing new to test. A compile is enough. I'll still grep the project for leftover references to these short names so the comments end up consistent everywhere.